MaskTransformation builds against short, unclear symbols like e7.e_2 and y6.c_2 and overrides single-letter methods, so nobody can tell which Glide API it is using. It should build against Glide's real public transformation API, so it compiles cleanly and can be maintained alongside the other image transformations.

MaskTransformation extends e_2 from e7 and overrides a(MessageDigest) and c(y6.c_2, Bitmap, Int, Int). From the signatures, these are Glide's BitmapTransformation, its cache-key hook and its transform hook, with y6.c_2 playing the role of BitmapPool. The other Glide call sites are moving to the named API: BlurTransformation, the loader and BitmapTarget all now use real Glide types. This class has to follow so everything compiles against one library surface.

I import BitmapPool and alias BitmapTransformation as e_2. That keeps the class header unchanged while the mapping is clarified, which is lower churn than renaming the supertype now. BlurTransformation does the same. I then rename the overrides to updateDiskCacheKey and transform. The bodies stay as they are, so the cache key still combines idBytes with resourceId, and the mutable mask decoding is untouched. The key point is that the methods really override Glide's. A test should check that transform runs through a Glide request and that different resourceId values give different disk cache keys.